The abstract filter set behind the room-search screen uses generic names that do not say what each field is: a "name" that is really the search location, a "date" that is the availability date, "start/end time" holding prices, "min/max count" holding ages, and loosely named enum types for term, smoking, share type and gender mix. Anyone writing a filter-screen section, or code that counts active filters, has to guess which accessor means what. Please give the filter set accessors and types named after the search criteria they hold, so callers read correctly. The counting and defaulting behaviour must stay the same.

Today FilterSet declares about forty abstract getters and setters under generic names: getName and setName, getDate, getStartTime and getEndTime returning PriceInfo, getMinCount and getMaxCount returning Integer, boolean pairs like isVerified, isFlagged, isEnabled and isActive, and enum-typed accessors such as getPriority of FilterTerm, getMode of FilterMode, getView of FilterView, getKind of FilterKind, getSort of RoomType, getFilter of GenderPreference, getLevel of GenderMix and getCategory of SortOrder. Two concrete methods build on them. getNameOrEmpty turns a null name into "", and countSetFields adds one for each field that differs from its unset state.

The cause of the confusion is that none of these names matches the search they model. The "name" is the place being searched, the price fields are the minimum and maximum rent, the counts are ages, "priority" and "mode" are minimum and maximum term, "view" is smoking, "kind" is days of the week, and "filter" is share type. I want each accessor named for its criterion: where, availableFrom, minRent and maxRent, minAge and maxAge, keyword, hideUnsuitable, gayShare, photoAdsOnly, showFeaturedAds, minTerm, maxTerm, daysOfWeek, smoking, roomTypes, shareType, genderMix and sortOrder. The value types move to the nested enums in com.ralletix.model.business.filters.Filters, and sort order uses SortedBy. The booleans become getX instead of isX, probably to match how the implementations expose them. That needs a check against each subclass. PriceInfo, Integer and LocalDate stay as they are.

I could keep the old names and add domain-named wrappers, or keep the standalone enum types and only rename methods. Wrappers would double an already large abstract surface and leave two ways to read every field. Keeping types like FilterView for smoking would keep the misleading vocabulary in every signature. A single rename of both names and types is cleaner, even though every implementer has to follow.

The behaviour must stay the same. getNameOrEmpty keeps its public name, so callers stay untouched, but it now reads getWhere and still maps null to "". In countSetFields the odd rule carries over: hideUnsuitable counts when it is false, the same as verified did before. A keyword counts only if it is non-null and non-empty. Each nullable field counts when it is non-null, and each enum counts when it is not NOT_SET. So every Filters enum I compare against, MinTerm, MaxTerm, DaysOfWeek, Smoking, RoomTypes, ShareType and GenderFilter, must define NOT_SET, or this will not compile. showFeaturedAds and sortOrder were never counted, and that stays so. The inline comments still speak of "verified" and "label". I will leave them, since the meaning they describe is unchanged.

Everything that extends FilterSet has to implement the new abstract methods, including toBuilder's return path. Every caller of the old accessors has to switch over too. The filter-screen sections built on the new FilterBase view model, with its loadFilters and applyFilters, are probably the main readers and writers and need a look once they bind to these names.

A test should pin countSetFields down. With all booleans false, strings and nullable fields null and every enum at NOT_SET, the count is 1, because a false hideUnsuitable counts. Setting hideUnsuitable to true brings it to 0. Setting each other counted field on its own should add exactly one. An empty keyword should add nothing, and changing showFeaturedAds or sortOrder should add nothing. A second test checks that getNameOrEmpty returns "" when where is null and the value otherwise.